The binding class for the recommend status bar exposes its `tv_recommend` TextView under the field `recommendText`. That name does not match the layout ID, unlike the standard view-binding naming the rest of the code expects. The sibling bindings are being brought back in line as well. Callers should reach this view as `tvRecommend`, the camel-case form of `tv_recommend`, so that names match across the project and code written against the conventional name compiles.

Right now `RecommendStatusBarBinding` looks up `R.id.tv_recommend` in its bind method and stores the result in a public final field named `recommendText`. The local variable and the constructor parameter carry the same name. Every other field in the class follows the usual rule of deriving the name from the ID. The same mismatch exists in the other bindings: `iv_close` is bound as `closeIcon`, `tv_open` as `openButton`, `switch_lay` as `switchLayout`, and so on. Code that expects the generated-style name therefore won't compile. I'll rename the field, the constructor parameter, the assignment, the local in the lookup, and the argument passed into the constructor, all to `tvRecommend`.

The alternative would be to leave the field alone and change callers to use `recommendText`. That keeps this class as the odd one out, and the sibling classes are moving to ID-derived names anyway, so renaming here is the consistent choice. Behaviour should not change. The ID lookup, the null check that breaks to the missing-ID error, the argument order and the ConstraintLayout cast all stay as they are. Because the constructor matches arguments by position and `titleText` is also a TextView, I must keep the order exactly. Any code that reads `recommendText` on this binding still needs to be found and updated, because it will fail to compile. A test should inflate the layout, bind it, and check that `tvRecommend` is the view with ID `tv_recommend`, not the title view.